When the developer policy link is clicked, the listener reads the stored policy version from shared preferences using a bare numeric mode literal. That makes the access mode unclear to readers. The call should state the private mode explicitly while behaving exactly the same.

In DeveloperPolicyClickListener, the click handler first opens the third-party policy in the browser. It then reads "ext_developer_policy_version" from the preferences file named after the activity's package name. The mode argument is the literal 0. That value is Context.MODE_PRIVATE, so the literal works, but a reader has to know Android's constant values to see which mode is meant. It also invites someone to "fix" it to a different number by mistake. Putting the named constant in place keeps the same integer, so the file opened and the default "" for a missing version do not change. The version is still put into the Bundle as "ext_dpv".

The file needs the android.content.Context import. Nothing else depends on this call site. Other getSharedPreferences calls in the project that pass 0 probably deserve the same cleanup, but that still needs a look. There is no behaviour change, so a test mainly needs to confirm two things. The click still reads the stored version, or "" when none is stored. It then places that value under "ext_dpv".